Several local variable names in the editor class are vague or misspelled. There is a generic `tmp` used for a looked-up group and for list entries, and a flag spelled `succssed`. They make the media lookup and list-ordering code harder to read and search. The names should say what each variable holds, with no change at all in behaviour. This is part of a wider naming cleanup across the media classes.

In `findMedia`, when `mediaList.getById(forId)` returns null, the code fetches the entry for `module`. If that entry is an `MGroup`, it searches the group's children. The variable holding that entry is called `tmp`, and calling it `group` says why it is checked with `instanceof MGroup`. In the list's `add(location, media)`, a boolean spelled `succssed` records whether `super.add` finished without throwing. I am spelling it `succeeded`. The loops that set an order on entries where `isUnset()` is true also use `tmp`: one runs from `location` to the end, the other over `sourceList` before `addAll`. `item` fits both of those better.

This is purely a rename. Every use sits inside its own method or loop, so changing the declaration and its few uses is enough, and no signature or field is touched. I am not restructuring the logic. Swallowing the exception and checking a flag stays as it is, because changing that would mix a behaviour change into a cleanup. The same rename pass goes through `VisualM` (`bb` becomes `buffer`) and `M.encodeRect` (`rectFs` becomes `rect`), so the naming stays consistent. A test only needs to confirm that the code still compiles and that the existing lookup and ordering behaviour is unchanged.